The merchant's order screens cope badly with a lost connection or a refused request. Loading a further page of orders, shipping an order from the list or from its details, opening an order's details, or reloading a tab can fail. When that happens, the merchant should see "网络错误", or "失  败" when the server refuses. The loading dialog should close and the pull-to-refresh should end. The next successful load should still fetch the page that failed rather than skip it. A tab reloaded offline must leave the list and its adapter in agreement, so that the screen does not break the next time it is touched.

The order list on `SMyOrderActivity` pages through orders with a `PullToRefreshListView`, and the details screen `SMyOrderInfoActivity` ships an order and loads its data behind a progress dialog. My concern is the failure paths, which are probably handled unevenly today. If a request errors out, the dialog may stay up and the pull may keep refreshing. The page counter may also have advanced before the answer arrived, so a later successful pull would skip a page. A tab switch clears or replaces the rows before the reload. If that reload fails, the list view and the adapter can disagree, and a relayout in touch mode is likely to surface that. I need to check each callback in those activities and fix whichever of these really occurs.

For the fix, I want the network-error branch and the server-refusal branch to do the same cleanup as success: close the dialog, call the pull's completion, and leave the page number untouched unless data actually arrived. The alternative is to patch up state in each caller after the fact. That would scatter the cleanup across list, ship and detail paths and make it easy to miss one. For the tab reload, the adapter has to be notified whenever its backing data changes, even if the request then fails.

The test has to pin each of these outcomes down. I seed ten more orders for shop "1" so the first page fills, then go offline and pull up. The test expects "网络错误", no refreshing and no visible dialog. Shipping from the first row's `twoTV` and confirming must also toast and close the dialog. To get a refusal, I empty `server.state.shops` so the stub answers "失  败", and check that the pull ends. I then restore the shops and pull again. Expecting a count of 11 proves the failed page was not skipped, because it comes back after the failures. Finally, an offline tab reload followed by `touchMode(list)` must leave the list at 0 rows and not throw.

A second test covers the details screen. Shipping offline toasts, closes the dialog and does not finish the activity. Opening details offline toasts and closes the dialog. The first test needs `online()` in `MerchantBase` to point `Constants.SERVERURL` back at the stub, and the `touchMode` helper. The same patterns apply to the goods, money-log, publish and shop-time screens, so their tests should follow the same shape.